The data update flow on the tour start screen (and the same flow in the main menu) misbehaves in a few ways. If the server answers a download with an error status such as 404, the update does not end cleanly with the usual "Some error" message. When the data is already current, the toast wrongly says "Data version has been updated", when it should say the data is up to date. Files and streams opened while downloading and unpacking can also stay open when something fails partway. Users should get correct messages, and failed updates should leave the stored data version untouched.

Right now the update task in PreMainActivity_Tour reads the version info through a reader inside a try whose catch marks the wrapper as a network error and returns early. The reader is never closed on that path or on the normal one. writeResponseBodyToDisk assumes it always gets a body: it goes straight to picking material.zip or material.json and streaming bytes. The unzip routine opens a ZipInputStream and a FileOutputStream per entry. Both are closed only at the end of the happy path, so an exception in the middle of an entry leaks them.

The error-status case is the main bug. When a download comes back with a non-success status, the body the method receives is probably null, and the method then fails on that null instead of reporting failure the way the caller expects. The method already returns a boolean, and its caller probably treats false as a failed write. So the simplest fix is to check for a null body at the very top and return false before any file is touched. An earlier file then stays in place. I'll update the doc comment to say that false means only a null body, while real IO problems still come out as IOException. I don't want to turn every IOException into false here. That would hide disk errors behind the same path and change the method's contract.

For the leaks I'll close the reader in a finally after the existing catch, so it runs both on the early return and on success. I still need to check that the enclosing method can let an IOException from close() propagate or handles it. In the unzip loop I'll wrap each entry's copy in try/finally around fos.close(), and the whole walk in a try/finally around zis.close(), with closeEntry staying at the end of the normal path inside the try. I'm keeping explicit finally blocks rather than try-with-resources so the style matches what writeResponseBodyToDisk's comment already promises ("Both streams are closed in finally"). The flattening of entry names through getName() stays as it is.

The up-to-date branch toast text is simply wrong. "Data version has been updated" appears exactly when nothing was downloaded, so it becomes "Data version is up to date". menuMainActivity has the same reader handling, the same message, and the same unprotected stream handling in its own writeResponseBodyToDisk and unzip code, so it needs the matching changes. Otherwise the two entry points behave differently.

Tests should pin down that a 404 on either the release JSON or the images zip, started from PreMainActivity_Tour and confirmed in the prompt, ends in the "Some error" toast and leaves STORAGE_VERSION_PROD at 0. I'll reset the toast state between the two downloads so each one is checked on its own. The existing up-to-date test from the menu should now wait for "Data version is up to date" and still see exactly one extra request. The stream-closing changes are hard to observe directly. They mainly need the existing success-path tests to keep passing.